The callback that removes a photo-wall favourite is written against OkHttp types with unclear short names. Its response type, its call type and its success check do not match the OkHttp API the project builds against, so the class cannot compile together with the other callbacks being moved to the standard names. It should use OkHttp's real Response and Call types and the regular success check. Behaviour must stay exactly the same: the stored favourite row is deleted only for a successful response, and the toast on failure is unchanged.

RemoveFavorCallback extends com.lzy.okcallback.b_2. It overrides convertSuccess, onFailure and onSuccess and sends each one to its own unfavor methods. The parameters use okhttp3.an as the response type and okhttp3.f as the call type, and convertUnfavor guards the delete with response.c(). It is unclear what those names mean. Judging by how they are used, they are probably the response, the call and the "is successful" check. When c() holds, convertUnfavor calls PwFavorDao.deleteFavor with the favourite's pid and uid, and only then hands the response to super.convertSuccess.

The sibling callbacks (AddFavorCallback, PhotoWallStateCallback, DeleteCallback, VisitUserCallback) are moving to okhttp3.Response, okhttp3.Call and isSuccessful(). This class has to match them. Its overrides must line up with the base class signatures, or they stop being overrides or stop compiling. I am mapping each type one to one and not adding wrappers or changing how the calls flow, because the aim is a pure rename. I will check that b_2 declares convertSuccess, onFailure and onSuccess with Response and Call. If it does not, the @Override annotations will fail.

The edge cases are in the ordering and the guard. The delete must still run before super.convertSuccess. It must run only for a successful response. onUnfavorFailure must still show an empty string when the response object is null. A test should cover two cases. For a successful response, deleteFavor is called once with the favourite's pid and uid, and the parsed LzyResponse is returned. For an unsuccessful response, no delete happens and conversion still goes through the base class.